The client test helpers are split across several places. Navigation steps such as follow, tap, rowTexts, titles and comeBackTo sit partly in HIContentSteps, partly in HITransportSteps and partly in HIHomeNavigation. Tests import them from wherever they happen to be. Tapping a list entry by its title also takes an awkward extra index lookup. I want one shared set of steps that lets a test tap an entry by its title, so the tests read consistently and are easier to maintain.

Right now HINearestStopTest imports follow from HIContentSteps and imports rowTexts, tap, titles and indexOfTitle from HITransportSteps. To open the ferry timetable it calls tap with indexOfTitle wrapped around the list and the text "Ferry Timetable". HIFerryTest does the same, and HIGettingAroundTest uses another copy of these steps in HIHomeNavigation. That file already has a tap that takes a title string.

I'm moving the shared steps into com.syvito.StartApp, which the tests already use for launch. There I'll add a tap overload that takes the title. That way the indexOfTitle import goes away, and callers just say which entry they want. Domain-specific helpers such as tapDate and sliderDates stay in HITransportSteps. HIContentSteps.locateUser stays where it is, because it isn't generic navigation. The old copies in HIContentSteps, HITransportSteps and HIHomeNavigation still need checking for other callers before I delete them. The test should still check that the ferry list's first row reads "Please select your departure point:" and "Shute Harbour".